The recycle bin's selection header reads views that the current RecycleBinBinding no longer exposes, so it doesn't build against the layout. Toggling "select all" has to mark the right icon as selected, and the action area still has to dim when nothing is selected.

updateSelection in SelectionHeaderUi sets the selected state of toolbar.actionIcon from allSelected. It sets the alpha of bottomBar.actionGroup to 1.0f when anything is selected and 0.5f otherwise. The binding the activity now uses exposes detailPanel.micIcon and cardPair.cardFrame instead. RecycleBinFlowCollector already sets its selection-mode image on detailPanel.micIcon, so the selected state and the image change need to land on that same view. The dimming goes to cardPair.cardFrame. Renaming the binding fields back isn't really an option, because other code such as the banner job already uses the newer names.

I'm leaving the logic alone: same arguments, same 1.0f/0.5f alpha split, same access through RecycleBinActivity.bindingOf. The only change is the target views. The callers in the flow collector, which compute z from the selected list's size and call isAllSelected, stay as they are. A test should check three things: micIcon is selected only when everything is selected, cardFrame's alpha is 0.5 with an empty selection, and it is 1.0 once at least one item is chosen.